When the KIZ entry screen calls load several times in quick succession, for example after switching receipts, every read runs in parallel. Whichever finishes last decides the displayed count, so a stale receipt's result can overwrite the current one. The count should always reflect the most recent load.

Right now `load` in `KizEntryViewModel` launches a new coroutine in `viewModelScope` on every call. Each one reads `repository.state(receiptId)` and writes `_count`. Nothing ties the calls together, so completion order decides the final value, not call order. A slow read for an old receipt can land after a fast read for the new one. A failed read is worse, because it resets the count to zero, so an outdated failure can wipe a correct number.

I'll keep a reference to the running job and cancel it before starting the next. That makes the latest call the winner. If `repository.state` suspends cooperatively, a cancelled read never reaches the assignment. If it doesn't, a stale write might still slip through, which is worth checking. I considered a version counter or a flatMapLatest pipeline, but a single `Job` field is the smallest fix for this shape of code.

A test should use a fake repository with controllable delays. It should call load for two receipts, let the first finish after the second, and assert that the count matches the second receipt.